Fixed-raster interpolation misbehaves at the edges. A series with a single sample cannot be interpolated linearly, and an empty series reaching the bar interpolation probably fails outright. One sample should simply be held across the raster, and an empty series should come back empty, for every interpolation type.

Today `polyline` returns an empty input unchanged. Anything else goes straight into segment logic that starts at index 1 and extrapolates with the slope of the nearest segment. With one sample there is no segment and no slope, so this probably breaks or produces garbage. `barline` has no empty guard at all. Its search loop skips, but the value lookup after it probably indexes into an empty array. A single sample is naturally a constant, which is exactly what `barline` does. So I delegate the one-sample case from `polyline` to `barline` rather than invent a flat-slope special case. I also give `barline` the same empty-array early return that `polyline` has.

The test should loop over every `InterpolationType` through `interpolateWithFixedRaster` on a two-point raster from 0 to 1. It should check that a lone sample at time -1 with value 4 gives 4 at both points, even though it lies before the start. It should also check that an empty series stays empty alongside it.